The chat room list page does not build against the Compose runtime and UI types the rest of the app uses. It still refers to layout helpers, the composer, the modifier companion, the measure policy, the "empty slot" marker and the click-callback type under package names that don't match what the project actually provides, so these references fail to resolve. The page should compile and behave exactly as it does now: same heading, spacing and row layout, and each room row should still invoke the room-click action for the correct room. Nothing visible to users should change.

Right now the page imports BoxKt, ColumnKt, RowKt and SpacerKt from androidx.compose.foundation.layout. It imports ComposablesKt, Composer and ComposerImpl from androidx.compose.runtime, and ComposedModifierKt, Modifier and MeasurePolicy from androidx.compose.ui. It takes the modifier companion as Modifier.Companion, compares the remembered slot to Composer.Companion.getEmpty(), and casts the remembered ActionTask to Function0 before passing it to androidx.compose.foundation.a_2.f. The sibling chat files RoomMessageItem, ScrollableTextPanel and AcknowledgeButtonContent use the same names. The project keeps these types in other packages (u, N, ui, measure, layout), so the fix is to point every reference at the types that really exist. Some of the target names, such as N.o_2.a and R1.a_2, are unclear, but they are what the other call sites use for the empty-slot marker and the no-argument callback.

I could add bridging classes under the androidx package names. I won't. That would create a second copy of types the rest of the project already shares, and identity checks against the composer's empty marker only work if it is the very object the composer stores. So I'm rewriting the references: the u package for column, row and spacer; N for the composer types; ui for Modifier, ComposedModifierKt and the companion instance; measure for MeasurePolicy. MutableState and State stay on androidx.compose.runtime, which matches how the other chat files treat MutableState.

The tricky case is the remember block. If the sentinel comparison uses the wrong object, then whenever zChanged is false the ActionTask is never built. The cast would then hand something that is not an ActionTask to the row's clickable modifier. The condition must stay "changed(chatRoom) or slot empty" so that a room moving into a reused row position still rebuilds its action. The cast target also has to be the parameter type that androidx.compose.foundation.a_2.f actually declares; that signature still needs a look. The values f = 4, f2 and 13 stay untouched.

A test should check that the page composes. It should also check that clicking a row calls roomClick with the room at that position, including after the list is reordered, and that the heading and spacer render as before.